The HTTP callbacks in this activity and in many others name their parameters arg0 and arg1. That says nothing about what they hold and makes the response-handling code harder to read and review. The parameters should get names that describe them, with each handler behaving exactly as it does now.

In this file, the RequestCallBack passed to HttpTools.getHttpUtils().send takes the response as arg0 in both the card-config load and the delete. The handler calls stopProcess(), builds a JSONObject from arg0.result, and then branches on the "code" field. The load also requires a "body", and the delete shows a toast on 200. The name arg0 hides the fact that this is a ResponseInfo<String>. The same pattern recurs across other activities and adapters, where onFailure's parameters are arg0 and arg1 as well. So the fix is a consistent project-wide rename: responseInfo for onSuccess, and e and s for onFailure, so all the callbacks read alike.

This is a pure rename. Each rename is a parameter in a single anonymous class, so nothing outside that method refers to it. I only need to update the .result uses inside each body, including the Log lines in the other files. I still need to check that no callback body declares a local named e or s that the new onFailure names would clash with. Java would reject that, so a clean compile confirms the rename is complete. No behaviour changes, so existing tests should pass untouched and no new test is needed.